When a change listener adds or removes listeners on the same object from inside its callback, firing the change event throws ConcurrentModificationException. This makes it impossible for listeners to detach themselves or register others in response to a change. Listeners should be able to do this during notification without the event dispatch failing.

In this interface's implementation classes, the fire-change code iterates directly over the live listeners collection. The code's own comments say it is a HashSet. Any callback to ifcModelObjectChange that adds or removes a listener on the same object changes that set mid-iteration, and the next step of the iterator throws ConcurrentModificationException. The same pattern repeats across many generated-style entity classes, so every one of those loops needs the same fix, including the Iterator-based variant over changeListeners.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken at the start of dispatch. That is cheaper to reason about than switching every field to a concurrent or copy-on-write set, which would mean touching declarations, add/remove methods and possibly serialization. It also keeps the null check untouched. Each notification still calls exactly the listeners present when firing began. A listener removed mid-dispatch may still get this one event, and one added mid-dispatch waits for the next. Order stays undefined, as before. The stale comments about ConcurrentModificationException should probably be updated. The ArrayList import needs checking in each file. A test should have a listener remove itself and add another during a callback and assert that no exception is thrown and that the next fire reaches the new set.